The view-binding classes for the About screen, and others like it, look views up through a helper whose name, `Utils.a`, says nothing about what it does. They should use the library's descriptive lookup calls instead: one for a required view cast to a given type, and one for a required plain view. That way the bindings read clearly and line up with the Butter Knife API the rest of the app expects.

Right now AboutFragment_ViewBinding fills tvAbout and tvVersion with the same `Utils.a` call that it uses for the contact, privacy and term buttons. The field lookups pass `TextView.class`. The button lookups pass only the source view, the id and a description string. So one opaque name covers two different operations, a typed lookup and an untyped one. I will split them by arity: the typed calls become `Utils.findRequiredViewAsType` and the untyped ones become `Utils.findRequiredView`. The arguments stay exactly as they are, and so do the click wiring through DebouncingOnClickListener and the stored view references (viewContactUs, viewPrivacy, viewTerm).

I am not adding a local wrapper that keeps the short name, because DashboardActivity_ViewBinding and SplashActivity_ViewBinding need the same renaming. Every binding class should call one consistent API. ArticleFragment also moves to descriptive names, such as the expandable-layout listener adapter's onPreOpen and onPreClose callbacks, and some of its resource ids are renamed. Its binding class probably needs matching ids, so I still need to check that those ids exist in the layouts. I should also confirm that the Utils class in use actually has both method names, with signatures that take (View, int, String, Class) and (View, int, String). A useful test inflates the About layout, binds it, and checks that both text fields are non-null and that clicking each button reaches onViewClicked.